The "update" button on a new-version announcement only hands the download URL to the system, so the SDK never fetches the game's APK itself. It should download the update through the SDK's own downloader, saving the APK into the app's files area, as other SDK downloads do.

Today UpdateDownloadManager keeps its own maps of DownloadModel and DownloadStatusChangeListener. Its start does nothing, and performAction reports onDownloadStart and then fires an ACTION_VIEW intent on the URL. Nothing is written locally. DownloadManager already does real downloads through registerDownload, attach and startDownload, and keeps an Entry per id with a listener. Rather than copy that logic, I'll make UpdateDownloadManager a subclass of it. I'll add to DownloadManager the names the announcement code already calls, register, start, performAction and unregister, the first three passing through to the existing routines. How UpdateDownloadManager.getInstance() callers get their instance after this still needs a look.

For unregister, I only clear the entry's listener while holding the downloads lock. A download already running still finishes, but the fragment stops getting callbacks. This matters when the announcement page closes mid-download.

The test should point click_url at a local file URI and tap update_btn. It should then check that the activity finishes and that game_100.0.0.apk in filesDir ends up three bytes long, the same length as the file.